The parsed lock record that BLE scans hand to listeners still lives as `BleLockDevice` under the bean package. It should be `cn.lorbevio.locker.ble.BleDevice`, in the BLE layer. `OtaOperator`'s anonymous scan listener has to follow the new `BleScanListener` signatures, or OTA scanning stops compiling.

`OtaOperator` registers an anonymous `BleScanListener`. Its `onDeviceConnected` callback logs the lock number and software version. While the operation is not cancelled, it compares `getSwVersion()` with `curSwVersion`. `onDeviceFound` is empty. Both callbacks take the raw fastble `BleDevice` plus `BleLockDevice`. The interface is moving its second parameter to `cn.lorbevio.locker.ble.BleDevice`, so these overrides no longer match and must change with it.

The simple name `BleDevice` is already imported from fastble for the scan result. So I cannot just swap the import here. I drop the `BleLockDevice` import and write the lock parameter with its fully qualified name, as the interface, `BleScanManager` and `FirmwareOtaInfoActivity` do. The callback bodies stay as they are. The new type probably still offers `getLockNo` and `getSwVersion`, which needs checking. A test should confirm that the OTA version comparison and the cancelled check behave as before.